In the WebView setup code, calls to setLayerType and setRendererPriorityPolicy pass bare integers (2 and 1). A reader has to look up what these numbers mean. The calls should use the platform's named constants so the intent is obvious, with no change in behavior.

The setup in WebViewSettings enables JavaScript and DOM storage, sets the layout algorithm, and configures cookies. Two of its calls take raw integer arguments. webView.setLayerType(2, null) asks for a hardware layer, because 2 is the value of View.LAYER_TYPE_HARDWARE. webView.setRendererPriorityPolicy(1, true) asks for a bound renderer priority, because 1 is WebView.RENDERER_PRIORITY_BOUND. The numbers hide that meaning, and a later edit could easily pick the wrong value.

I'll swap each literal for its framework constant and add the android.view.View import. WebView is clearly already referenced in this file, so that constant needs no new import. The constants have the same values as the literals, so the compiled behavior should not change. I don't need a new test. At most, an existing test could check that the layer type is hardware and the renderer priority is bound, but the constants already have the same values as the literals.